In the status-update methods for orders, payments and refunds, the array of bind arguments passed to db.update is named argssa. The name is unclear and gives no hint of what the array is for. It should be renamed so anyone reading these methods can see at once that it holds the values for the where clause's placeholder. The same helpers exist in a sibling adapter file, and both should read the same way.

Each of the three methods builds a where clause with a single ? (OrderNo, PaymentNo or RefundNo). It then splits the stringified number on commas into a String array named argssa and passes that to db.update on OrderHeader, PaymentHeader or RefundHeader. The result is true when more than zero rows change. The name argssa is unclear, so I'm renaming it to whereArgs. That matches the whereClause variable next to it and the usual name for that parameter of update. This is purely a rename. The split, the table names, the clause and the result check all stay exactly as they are, so behaviour cannot change.

I'm tempted to replace the split with a plain one-element array, because a comma in the number would produce more arguments than there are placeholders. That is a behaviour change, though, and it belongs in a separate fix. The existing comments already describe that constraint, and they remain accurate after the rename. The parallel Update_Order_Status, Update_Payment_Status and Update_Return_Status methods in the other adapter use the same name and get the same rename, keeping the two files consistent. A compile is enough to confirm the rename. Any existing update tests for these methods should still pass unchanged.